REAUTH on the auth queue still requires the caller to pass a "username" as well as a "password". Re-authentication should need only the password and should sign in the user already on the device account again, so that callers need not keep track of the email address.

Today `authenticate` in the handler always reads `bundle.getString("username")` and passes it with the password to `AuthenticateMethod` through `PasswordCredentials`. LOGIN and REAUTH share that path. A REAUTH bundle with only a password would therefore send a null user name. Since REAUTH signs in the same person again, the name can come from the device account through `accountHelper.getAccount().name`. I'll use the bundle's "username" when the key is present and fall back to the account name otherwise. Keying on `containsKey` keeps LOGIN behaving as it does now. I'll also update the class comment so it says REAUTH takes only the "password" argument.

In the test, the existing `run` helper always fills in both username and password. I'll split out a `runWithParams` helper that takes a caller-built Bundle. The REAUTH test will then pass only the password. It should check three things: the token changes, the logged-in user id is still "4", and the device account name is still "mark@example.com".